Tapping a message bubble in the conversation should toggle the view mode exactly as tapping the conversation list does. Today the bubble reports where the finger landed instead of the same signal the list sends. The two paths into the toggle therefore disagree, and the tap position is not what the handler needs.

Right now MessageCard takes onToggleViewMode as a function of Offset. The onTap of detectTapGestures in its pointerInput forwards the tap position to it. The toggle is probably driven by a boolean coming from a tap on the list, so the position is the wrong payload. I'll change the parameter to a function of Boolean and have the bubble's tap pass true, with a short comment saying it mirrors a list tap. I won't keep Offset and translate it somewhere up the chain. A single boolean contract means every caller can share one handler. With the tap no longer using the position, the Offset import becomes unused and goes away.

The long-press path still needs its offset. It maps through layoutCoordinates?.localToRoot to place the message menu, and that stays as it is. Every call site that builds MessageCard has to be updated to the new lambda type, and those still need a look. A test should pin down that a tap on the bubble calls onToggleViewMode with true, and that a long press opens the menu at the pressed position without triggering the toggle.